Opening a playlist that has been deleted, or isn't cached yet, can crash the screen. The repository's playlist flow can emit null, and the use case maps every emission straight into a PlaylistItem. Screens observing a playlist should simply wait for real data and never fail on a missing row.

Today GetPlaylistUseCase.get and getFlow take playlists.getPlaylist(playlistId) and map each emission with mapItem, and getFlow then wraps the result in Resource.Loaded. The repository flow now probably has a nullable element type, so a missing row reaches mapItem as null. That either no longer compiles or fails at runtime. I drop nulls with filterNotNull before mapping. Collectors then keep their last good item, or keep waiting, instead of seeing an error.

Another option is to map null to a failed Resource in getFlow. But get returns a plain Flow<PlaylistItem> with no place for an empty state. The sibling use cases (film, profile, friend, subscription) are getting the same filter, so matching them keeps behaviour consistent. The downside is that any first() on these flows will suspend until a non-null value shows up, so those call sites need a look. A test should emit null followed by a playlist and check that only the mapped playlist comes out, wrapped as Loaded in getFlow.